Push notifications from Umeng arrive, but the app does nothing of its own with them. Incoming push messages get only the SDK's default behaviour, and tapping a notification does not route into the app's own logic. The app's push handling code needs to receive both incoming messages and notification taps, so that pushes can drive in-app behaviour such as opening the right screen.

At present `UmengInitializer.init` calls `UMConfigure.init` and then registers straight on `PushAgent.getInstance(context)`. The registration callback posts the device token as a sticky `PushDeviceTokenEvent`. No message handler or notification click handler is ever set on the agent, so the SDK falls back to its defaults and none of the app's push code runs. The fix is to hold the `PushAgent` in a local, attach the app-side handlers from the `app.pushcore` package (`PushMessageHandler` for messages, `PushClickHandler` for clicks), and only then call `register`.

I set the handlers before `register` so they are in place when the first message arrives. Fetching the agent once avoids calling `getInstance` several times. The token callback stays as it is. The handler classes are part of the wider change and still need a look: they should extend the Umeng handler base types so their default notification display is kept. A test should check that a received push and a notification tap each reach these handlers, and that the token still arrives as a sticky event.